Several test classes each carry their own copy of the same code for fetching a named shared-preferences store from the Robolectric application. The duplication should go. Every test should fetch preferences the same way, from one place, so later changes to it only happen once.

Right now LaunchAndAdsTest and TryAndBuyAndDonateTest each define an identical private static preferences(name) helper. It calls RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. In TrackersAndRaterTest, raterDueRulesForDaysLaterAndNoThanks writes the same call inline for "apprater". RemoteConfigTest's config() does it again for "get_config_prefrence". All of these classes extend AppTest, so the obvious home is a protected static preferences(String) on AppTest. That beats a separate utility class, because every caller already inherits from AppTest and can call it unqualified. I'll delete the private copies and switch the inline uses over, keeping the preference names exactly as they are.

The other job is imports. Once the helper moves, TrackersAndRaterTest no longer needs Context or RuntimeEnvironment, but it still needs SharedPreferences for the local variable. TryAndBuyAndDonateTest can probably drop Context, SharedPreferences and RuntimeEnvironment, though that depends on what else in it uses them. I'll check each file rather than assume. This is a pure refactor, so the existing tests should pass unchanged.